When a driver finishes a business trip, the price dialog shows its texts in the wrong places: the message lands on the OK button and the title in the body. The dialog should show the "Business" title, then the fare in TND, then an OK button, so drivers can read the price before confirming.

In PriceLayoutBinding's executeBindings, `message` is set on `confirmButton` when bits 1 or 2 are dirty, and `title` is set on `messageView` under `titleFlags` (5 & dirtyFlags). The two targets are crossed, so the button label shows the price and the body shows the title. The dirty-flag logic itself looks right per its comment: 5 covers bit 0 plus bit 2, 6 covers bit 1 plus bit 2. I only swap the target views and leave the masks alone rather than reworking the flags. It is probably worth checking whether other TextDialogBinding subclasses have the same mix-up.

The test should pin down the full visible text of the dialog, not just whether a price is present. I set up a reservation as started by this driver, with type 4 for business, and move the device near the drop-off. I open the trip screen and press finish. Then I match the dialog text in order: "Business", a numeric amount with "TND", then "OK". Matching the order catches a swap in either direction.